In the Link wallet, a saved method's "Update" button leads nowhere: no screen is registered for the payment details route, so a card's expiry date cannot be changed. When the consumer API refuses a wallet call, for example removing a method that was already removed elsewhere, the wallet shows nothing. Tapping "Update" should open a details screen for that method. For a card, the screen shows its expiry and lets the user save a changed, valid date to the account, then return to the wallet. A Back button returns without saving. Refused calls should show their error on the wallet.

Today `LinkContent` registers only the sign-in routes and `WALLET` on its nav graph. `walletRoute` collects the view model's `uiState` and renders the wallet content. Its row buttons are wired through `walletAction`, and FunctionAdapter 14 opens the payment details route, but nothing is registered under `routes.Destinations.paymentDetails.route`. Navigating there has no screen to show. Separately, nothing in `walletRoute` renders the state's error, so a refused remove, set-as-default or update fails silently.

I'll register a composable for the payment details route that calls a new `paymentDetailsRoute`. The method id comes from the nav controller's current route. I take the substring that starts where the template's `{` sits, which probably assumes a fixed prefix before the id placeholder. I then find the matching `PaymentMethod` in the wallet state's items. The screen reuses the card details entry that the payment sheet's edit screen uses, `app.flow.CardDetailsEntry` holding an `ExpiryDateState`. That way I am not inventing a parallel model. The entry is kept in a `SnapshotState` field on `LinkContent`. It stays null until the user types, and until then the entry is built from the method's saved expiry, or an empty string when the method has none. Keeping it on `LinkContent` matches how the email and phone focus state already live there across compositions.

Save is enabled only when the entry differs from the saved one and `FormActivity.isValidExpiry` accepts the text. Save launches `wallet.PaymentMethodJob` kind 2 on the view model's scope with a new `PaymentMethod(id, type, expiry)`, then leaves. Back pops the back stack. Both paths clear `cardDetails`, which is an edge case that matters: without the reset, reopening another method, or the same one, would show stale typed text instead of its saved expiry. A non-card method gets only its label and Back, since expiry is the only editable field. Under the wallet content I render `PaymentContentLambda` 20 with the state, so the error of a refused call shows.

Other pieces have to move with this. `PaymentMethod` needs an `expiry` field that takes part in `equals` and `hashCode`, so an updated card compares as changed. The consumer repository has to remember the signed-in account and forward default, delete and update calls to `ConsumerSessions`. `LinkActivity` has to hand its nav controller to the wallet through a `ConfigProvider`, or the details route would be opened on a controller nothing observes. `LinkActivity` also selects the account's default method once items load. For that it needs `walletAction`, so I make it public instead of duplicating the FunctionAdapter construction.

I considered routing the details screen through the view model's own navigation entirely. But the screen here is small and the activity already owns the nav host. Driving it from `LinkContent` with the existing `Leaves` primitives stays consistent with `walletRoute`.

The test should cover the whole flow. Sign in with two cards and a bank account. Remove the first method. Set the second listed method as default, then open Update on it. Typing an invalid "13/31" must leave `payment_details_save` disabled. Back and reopen must show the saved "01/31" again. Saving "02/33" must show "card pm_card_3 02/33" and must change `ConsumerSessions.paymentDetails` accordingly. Next, remove pm_bank_2 behind the wallet's back and click Remove, which should show "No such payment method: pm_bank_2" under `wallet_screen_error_tag`. Finally, a fresh sign-in should have the default card chosen, so Pay completes with pm_card_3.